The Android platform's SDK version fields have been renamed. Today the server-header handling still reads the old SDK version property from the network queue's platform. The minimum-version and force-upgrade check must keep comparing the server's required version against the SDK's full version string. It must keep logging and storing the minimum version as it does now, so that force-upgrade scenes still fire correctly.

In `ServerResponseHeaderHandler`, when the `x-calreren-minimum-android-version` header is present, the handler reads `queue.platform.sdkVersion`. It compares that value to the required version as strings, and an empty value never triggers an upgrade. With no force-upgrade scene, it logs `ForceUpgradeNoSceneMessage` and leaves only that `let`, so reset and patron id handling still run. With a scene, it logs `ForceUpgradeLog` and stores `serverMinimumVersion`, and it does this before the same-scene check. The version properties now live on `AndroidPlatform` under new names, and `ClientVersionBlock` reads them by casting `headers.platform` to `AndroidPlatform`. I'll follow that pattern and read `(queue.platform as AndroidPlatform).version`, the full version. I won't add a version member to the generic platform type, because the sibling code already settles on the cast.

The cast throws if a fake or non-Android platform is injected, for example in tests, so test setups need checking. Both `queue.logger.debug` calls currently pass `throwable = null` by name. I'll pass null positionally, since the parameter name probably no longer matches, and I need to confirm the argument order is still tag, throwable, message. Tests should cover four cases. A required version above the actual one with a scene stores `serverMinimumVersion`. The same case with no scene only logs, and the later header handling still runs. An empty actual version never triggers. The check keeps string-wise comparison semantics.